The family member fetches in ObjectFetchContinuation build their Apollo requests through an unclear `d(...)` call and still import `ModelMapper`, which the rest of the app is moving away from as its helpers become extension functions. The file should issue its queries through the standard Apollo client call and drop the `ModelMapper` dependency, with unchanged behaviour and an accurate doc comment.

Today `fetchSettingsMembers` and `fetchCareStatusMembers` both call `repository.apolloClient.d(...)` with `AllaNixMembersQuery` or `GetFamilyMembersByCareStatusQuery`, then run `executeSafely(h.NetworkOnly)`. The name `d` is unclear and is not the usual way to start an Apollo query, so I am switching both to `query(...)`. The fetch policy and the error handling that follows stay as they are. Across the app, `ModelMapper.getStringVariant(client, ...)` is being replaced by an extension called on the flag client, so the `ModelMapper` import here should go too. Nothing visible in this file still uses that import.

The KDoc on `fetchCareStatusMembers` says the care-status data is converted through `ModelMapper`. I'll point it at the conversion the function body actually uses, which is probably the `toAllaNixMembersByCareStatus` extension; I'll check the body before editing. The comments on Left pass-through and on a Right holding null still describe the code and stay. Other places that call `.d(` on the Apollo client or import `ModelMapper` need a look as well. A test should confirm that both fetches send their query with NetworkOnly, that a network Left passes through unchanged, and that a null Right is still handled the same way.